The analytics tracker is being reshaped into a single Kotlin object, so callers no longer reach it through an `instance` field or a `Companion`. The password-reset presenter still uses the old access path in its forgot-password and reset-password tracking helpers, so it no longer compiles. It should report the same started, success and error events through the tracker's new access point.

Right now each static helper in ResetPasswordPresenter2 calls AnalyticsTracker.instance before invoking the tracker method. That covers trackLoginStart, getBackgroundColor and trackLoginError for the forgot-password flow, and trackResetStart, trackResetSuccess and trackResetError for the reset flow. If AnalyticsTracker becomes a Kotlin `object`, that field probably disappears. From Java, the singleton is then reached through the generated INSTANCE field. From Kotlin, the methods are called directly on the type name. This file is Java, so I switch all six calls to AnalyticsTracker.INSTANCE and change nothing else. The error helpers still pass throwable.getMessage() through unchanged, including when it is null. The helper names getBackgroundColor and trackLoginStart don't match what they track, which is unclear, but renaming them is out of scope here.

Other callers need the same update. Java code that went through the Companion, as in SignUpManager, moves to INSTANCE. Kotlin callers such as GoogleSignUpConfirmationPresenter drop `.instance`. I should search for any remaining `.instance` or `Companion` references to the tracker. A test should check that each helper fires the matching started, success and error event, and that error helpers forward the message text.